The TLS client-hello and record-header code in this file writes its 16-bit fields and the server-name text through helpers borrowed from unrelated packages: a Play Core split-install class and a PayU payment utility, both with unclear names. That makes the handshake framing hard to read and check, and ties TLS byte layout to code with no link to networking. I want these fields written with ktor's own packet-writing helpers, so the code says plainly what it writes. The bytes sent on the wire must stay exactly the same.

This file builds TLS bytes by hand. One branch writes a record header: a 24-bit length, sent as a high byte through `builder.B` and then a 16-bit remainder. Case 21 builds the ClientHello. It writes the version code, random, session id, cipher suite list and compression methods, then the signature-algorithms, elliptic-curves, point-format and optional server-name extensions, and finally the total extension length before the packets themselves. Every 16-bit value goes through `e.P(builder, short)`, where `e` is imported from `com.google.android.play.core.splitinstall`. The host name text goes through `com.payu.gpay.utils.b.R(builder, serverName)`.

The names give no hint of what the calls do, and the calls reach into a split-install package and a payment package just to write two bytes or a string. Someone checking the framing against the protocol has to go and read those helpers. Every builder here comes from `w.a(0)` or is the `builder` parameter, and they are all ktor `io.ktor.utils.io.core` output objects. So the ktor extension functions `writeShort` and `writeText` from that package can be called on them directly. That keeps the whole encoder inside one library and makes each line read as "write a short" or "write the name".

I could also split each short into two `B` calls with shifts, but that adds noise at every site and repeats byte-order logic that ktor already has. Leaving `e.P` in place and only renaming the import would not remove the coupling. I am staying with the ktor extensions. Before switching I need to confirm that `e.P` writes big-endian, as TLS network order needs and as ktor's `writeShort` does by default. I also need to confirm that `b.R` encodes the same way `writeText` does by default, so ASCII host names give identical bytes. The byte-array writes through `a_2.S` and the single-byte `B` calls are outside this task, so I leave them alone.

Some edge cases need care. Several values are converted with `toShort()`, for example `length and 0xffff` in the header and the suite and extension lengths. Values above 0x7fff wrap to negative shorts, but the low 16 bits are kept, and `writeShort` writes those bits as they are, so the output does not change. The server name length is worked out from `serverName.length`, which counts characters. That matches the byte count only for ASCII names. The old helper already behaves this way, so this change must not quietly make that worse, and the non-ASCII case deserves its own look later.

Beyond the call sites, the split-install import of `e` goes away. I need to check that no other part of the file still refers to `e`, or compilation will fail. Two new imports come in: `io.ktor.utils.io.core.writeShort` and `writeText`. The PayU helper was called fully qualified, so no import needs to change for it.

A test should check the encoder byte for byte. An empty packet in the header branch should give three zero bytes. Three cipher suites should give a suite-list length of 6, with each suite code following in big-endian order. Four signature algorithms should give extension lengths 10 and then 8. One point format should give 2 and then a count of 1. An 11-character host name should give a list length of 14, a type byte of 0, then the name length and the name bytes. Comparing the full ClientHello before and after the switch, using a fixed random, session id and host name, would show that nothing on the wire has changed.